In the home hot-topic list, the suffix-tag logo never appears next to a topic, even when the feed item has a suffix tag. Each row should show the logo that matches its own item's tag, and update correctly when rows are reused while scrolling.

The `ViewHolder` reads `item?.suffixTag` to set up the logo in the same block that sets up the views, which probably runs in its initializer. At that point `item` is still null, because the binder only assigns it later. So `suffixTag` is always null there, the logo branch is skipped, and nothing re-runs that code once real data arrives. I'm moving the suffix-tag logic into its own private method and calling it from a custom setter on `item`. That way the logo is refreshed every time a feed is assigned, including when a holder is reused. I prefer this over calling the method from the binder's bind path, because the binder never has to remember to do it. I'll also keep a call at the end of the initializer so the view starts out consistent. The setter doesn't run for the property's own initial null value, so it won't touch `ivLogo` before that view is assigned.

One thing still needs a look: when a reused holder gets an item with an empty tag, the empty-tag branch should hide or clear the logo, so a stale logo from the previous item doesn't linger. A test should bind a feed with a suffix tag and check that the logo shows. It should then rebind the same holder with a feed that has no tag and check that the logo goes away.